On a job's applicants screen, a recommended worker appears as a bare card with no actions of its own, followed by a separate invite button. An employer who does not want that worker has no way to dismiss them, so the card stays on the list. The wanted outcome is that each recommended worker's card carries two actions, "not interested" and invite, the same way applicant cards carry reject and accept. Choosing "not interested" should remove that worker from the list, which keeps the list short and easier to work through.

Right now ApplicantsScreen takes onAccept, onDeny and onInvite. Applicant rows go through CandidateItem with deny and accept. A recommended worker is drawn with CandidateCard, passing empty lambdas for both actions and showActions set to false, and a Button labelled "common.label.invite" sits under the card. Nothing lets the employer pass on a recommended worker. CandidateCard is being rebuilt on SectionRenderer and now always renders two actions. When showActions is false it becomes the compact recommended-worker card, and its two actions are "not interested" and invite. So the separate Button no longer has a purpose, and the empty lambdas would leave two visible buttons that do nothing.

I will pass onPass as the discard callback and onInvite as the matched callback, delete the Button, and drop its import. That means ApplicantsScreen needs a new onPass parameter. I could have reused onDeny, but deny is an action on an application. A recommended worker has not applied, so a server-side deny is probably the wrong call. Passing on a worker only has to take the card off the screen. In ApplicantsRoute, onPass calls ApplicantsListFlow.updateApplicantInList(flow, it). I still need to check that this helper really removes the candidate from the displayed list and does not touch application state. Every other caller of ApplicantsScreen also has to supply onPass. The KDoc should say reject/accept and "not interested"/invite.

The tests need to confirm that a recommended worker's card shows both actions, that invite still invites, and that "not interested" makes the card disappear. The applicant tests switch to the "common.label.reject" label and scroll to each card, because cards are now much taller.